The editor's layer classes no longer build against the current EditorView, whose zoom scale and touch state are now reached through getter methods, not properties. Update the callers so the layers compile and the overlay, hit testing and handle sizing behave exactly as before.

FrameLayer reads three values from EditorView. It reads touching, together with indicator, to decide whether overlayPaint is drawn at alpha 128 so the puzzles underneath show through, or at 255. It reads allScale and passes it to quadrilateral.inControlPoint when hit-testing control points in the unrotated frame. EditorView now exposes these through getTouching() and getAllScale(), so the property-style reads no longer resolve. I could add Kotlin properties back onto EditorView. I would rather match its current surface, because the same switch is needed in NinePatchLayer's handle tests, which use a radius of 40 divided by the scale, and in ImageLayer's padding, limits and outline sizes.

AddLayer also needs canvasWidth and canvasHeight converted with toFloat() before clipRect, since those sizes are probably integers now. The values themselves should not change, only how they are read. A test should pin down two things. The overlay alpha is 128 only while indicator and touching are both true. Control-point and handle hit tests shrink in canvas units as the scale grows, just as they do now.